The grid adapter in the educational attainment screen no longer fits the shared binding list adapter. Its layout hook and its item-binding signature differ from what the base class now declares, so the screen fails to compile. Make the adapter conform so the grid builds and renders again.

Right now `GridAdapter` overrides `getLayoutId3(position)` and `bindItem(binding: ViewDataBinding?, item: VM)`. It forces the nullable binding with `!!`, with a comment saying this throws if no binding is supplied. The base `BindingListAdapter` probably now declares the layout hook as `getItemLayoutId(viewType)`, passes a non-null binding, and allows a nullable item, so these overrides no longer match anything. The fix is to match that contract, not to add shims. The layout stays `viewholder_single_text_view` whatever the view type is. Since the binding is non-null, the `!!` and its comment can go.

`setVariable(columnCount, item)` still uses `columnCount` as the variable id. That looks odd, and it is unchanged here, so it still needs a look. A null item now reaches `setVariable`, which should just clear the bound value. Other subclasses of `BindingListAdapter` probably need the same update. A test should check that the grid inflates the single-text layout and binds items, including null ones.